Several places bind a singleton object to a throwaway local with a misleading or meaningless name, such as `h` for the notification-channel helper in the routine-end notification. Readers have to trace the alias back to its object. The code should call these objects directly, so the intent is clear and behaviour does not change.

In the routine-end notification builder, `val h = NotificationChannels` is an alias for a singleton object, and it is used twice, in the one call `h.createChannel(h.reminderChannel(), manager, soundUri = ringtoneUri)`. The single letter tells the reader nothing. Because `NotificationChannels` is an object, the alias holds the same instance, so calling the object by name is equivalent. The ordering comment says the channel is created before the builder because the builder needs the channel id. That ordering stays as it is. I inline the reference and drop the local rather than rename it, because any name I choose would only repeat the object's name.

The same pattern appears elsewhere, and it should be cleaned up the same way. `ModeManager` is aliased as `remoteConfigService` and `SettingsManager` as `adProgram`. In those cases I also drop the local. A list named `hardestCat` actually holds own-mix ids, so there I rename the variable to `ownMixIds` instead. No test needs to change beyond checking that the notification still gets the reminder channel and the routine's sound.